Several screen tests each carry their own copy of the code that fakes the photo picker's result, and one builds its fake pictures differently, from text bytes in temp files. One shared way is wanted for every test, so picked photos look alike everywhere.

Today AddAcceptanceFragmentTest, AddComplainFragmentTest and OrderEvaluateFragmentTest each have a private photos(count). These write tiny JPEG-like files into the app cache. They differ only in the file prefix: "site", "complaint" and "socket". DiscussionFragmentTest uses its own photo(name) instead. That helper writes the name's UTF-8 bytes into a File.createTempFile file, so its "photos" have no JPEG markers at all. I'll put one protected static photos(name, count) in BackendTestCase and have each test pass its old prefix. The two other test bases, DecorationTestCase and ShopTestCase, probably extend BackendTestCase; I still need to confirm that.

Each file holds the JPEG start and end markers around the index byte, so files within one call differ. The prefix keeps paths apart across tests. The helper declares IOException, and the callers already throw Exception, so nothing breaks. DiscussionFragmentTest takes its first and second paths from photos("floor", 2). The existing assertions on grid counts and MAX_COUNT remain the check that picked paths still flow through.